In the admin user-selection dialog, refreshing the user buttons after the user count changes jumps to the following page instead of redrawing the page already open. After several refreshes, one click on "next" also moves more than one page. A refresh should keep the current page, and "next" should move exactly one page.

Right now actualizarBotonesUsuarios reads the page from frmSiguiente's action command and stores it in nPagina. That command probably holds the next page's number, not the one on screen, so every refresh moves the view forward. The fix is to draw nPagina as it stands and then recompute the next-page command with siguientePag from the new DataUsers.countUsers() result. I also need to check whether nPagina can point past the last page once users are removed, because reusing it unchanged depends on that case being handled somewhere.

The same method removes frmSiguiente and adds it back to panelInferior, and it calls addActionListener(this) each time. Swing keeps duplicate listeners, so after N refreshes one click runs actionPerformed N+1 times. I could drop the addActionListener call, since the constructor already registers the listener. Calling removeActionListener(this) just before adding keeps exactly one registration when one is already there, and removing a listener that is not registered does nothing. A test should refresh twice and confirm that the page on screen has not changed, then click "next" once and confirm the page moves by exactly one.